EmptySharedPreferences ignores the default a caller passes to its getters and always returns null, zero or false, so getInt("k", 5) gives 0. Callers that depend on their fallback values get wrong settings. Every getter should return the caller's default, since nothing is stored.

Right now every typed getter in EmptySharedPreferences discards its defValue. getString and getStringSet return null, getInt and getLong return zero, getFloat returns 0.toFloat(), and getBoolean returns false. The getters' doc comment even documents this with the getInt("k", 5) example. That breaks the usual SharedPreferences contract, where a missing key yields the supplied default. Callers that read, for example, a feature flag defaulting to true silently get false. Since this store is always empty, every key counts as missing, so each getter should just return its default argument unchanged, including a null default for strings and sets.

contains keeps returning false, getAll keeps returning an empty HashMap, and the editor and listener behaviour stay as they are. Only the getters and the two doc comments describing them need to change. A test should call each getter with a non-trivial default, such as 5, 7L, 1.5f, true, a non-null string and a set, and assert the same value comes back. It should also check that a null default for getString and getStringSet comes back null.